The test in SearchActivityTest that cancels a search through the progress dialog is flaky. The search's background work runs on a real executor, and the stub server replies quickly. Sometimes the reply arrives before the test cancels the dialog, so the search completes or starts the results activity, and the state assertion fails. I want this part of the test to be deterministic. It should prove two things: cancelling leaves the search not started, and a reply that comes in after cancellation does not open the results screen.

Right now the test calls search(form), takes the latest dialog, checks that it is showing, cancels it, idles the main looper, and asserts that the model state is SEARCH_NOT_STARTED. The AsyncTask behind the search runs on its own executor, so its doInBackground can reach the stub and post a result before progress.cancel() runs. That is a race. The test passes or fails depending on timing, and it never exercises the case it claims to cover, where cancellation happens while the request is still in flight.

With Robolectric's paused looper mode, ShadowPausedAsyncTask.overrideExecutor lets me replace the executor. I can hand it held::add, which collects the runnables in a list. Then nothing in the background runs until I choose to run it. The order becomes fixed: start the search, cancel the dialog, idle, and assert SEARCH_NOT_STARTED while the task is still pending. After that I run the held runnables so the late reply really happens. I prefer this to sleeping or polling with TestSupport.await, because those only narrow the race and do not remove it.

The executor override is global to the shadow, so I reset it to null in a finally block. Otherwise a failed assertion would leave it in place and later tests would hang. Once the held work has run, I idle the main looper again and assert that peekNextStartedActivityForResult is null. That pins down that the cancelled task's result is dropped and does not launch the results activity. I also need to import ArrayList, List and ShadowPausedAsyncTask.